The luck-day query activity imports its nullability annotation from `annotations.Nullable2`, an unclear local annotation. It should use the standard AndroidX `@Nullable` instead, so the screen follows normal Android conventions and matches the other almanac screens.

Right now `NewLuckDayQueryUI` imports `annotations.Nullable2` and marks the `savedInstanceState` parameter of `initView` with it. `initView` sets up ImmersionBar, wires the back button and calls `setupViewPager`. The annotation says nothing about behaviour. It only documents that the bundle may be null. Its odd name and package make it unclear to readers and tools, so lint and IDE null checks probably don't treat it as a nullability marker. Swapping in `androidx.annotation.Nullable` gives the same meaning through the AndroidX annotation that those tools recognise.

I'm making the same swap across the sibling activities and fragments, which also use `Nullable2` under both `annotations` and `annotation` package names. Some of those files also replace other cryptic utilcode calls. This file has none of those, so only the import and the one parameter annotation change here. Nothing at runtime changes. Whether any code still references `Nullable2`, and whether the AndroidX annotation dependency is on the classpath, still needs a check. The check that matters is that the module compiles and `initView` still overrides the base `BaseVMActivity` signature.